The drawer setup in CytaNoActivity runs its fragment transactions through unclear single-letter calls (u, j) imported from androidx.fragment.app. Nobody can tell what they do, and they may not match the library's public API. The drawer should attach the same way, written with readable fragment transaction calls.

Right now addRevampDrawer and addDrawerFragment each start a transaction on supportFragmentManager. Each calls u with the container course_practice_drawer_fragment_fl, a fragment and the tag "PRACTICE_REVAMP", then calls j. The same pattern appears in the other screens I'm converting. There, a three-argument u(container, fragment, tag) fills the slot of a replace, and j is always the last call, in the commit position. So I read u as replace and j as commitAllowingStateLoss. I'll write exactly those names and not switch to plain commit() or add(). Changing the commit kind or the operation would alter behaviour, which this cleanup should not do. The two stray imports go away because nothing uses them after this.

I'm keeping the shared "PRACTICE_REVAMP" tag for both drawers as it is. It is odd, but renaming it could break any lookups by that tag, and those still need a check. A test should call each method and confirm a few things. The container holds exactly the expected fragment, because replace must not stack drawers. findFragmentByTag("PRACTICE_REVAMP") returns it. And running the transaction after the activity state is saved does not throw.